In the category screen, the cart badge on the bottom navigation goes wrong. Once the cart has been emptied, the badge stays hidden after items are added again. The cart observer also seems to get registered more than once when the navigation setup runs again. The badge should always show the current item count whenever the cart is non-empty.

The bottom-navigation setup method in CategoryActivity configures the icon and text tints and then calls cartViewModel.getAllCartItems().observe(this, ...). I expect this method can run more than once during the activity's life, probably on connectivity changes or similar. Each run adds another observer to the same LiveData, so every cart change fires onChanged several times. Inside onChanged, a non-empty list sets the badge color and number but never makes the badge visible. An empty list calls setVisible(false). So once the cart has been empty, the badge stays hidden for good.

I'll add a cartObserved boolean field. The method still reapplies the tints each time, then returns early if the observer is already registered. I prefer this to calling removeObservers before re-registering, because it is simpler and keeps a single observer. I'll also call setVisible(true) in the non-empty branch. A test should check that going empty, then non-empty, shows the badge with the correct count, and that repeated setup calls register only one observer.